The post hole concrete calculator can fail on devices set to some locales. Rounding results to two decimal places should behave the same whatever the phone's language and regional settings are, so users outside English locales get correct volume and cost figures instead of errors.

roundToTwoPlaces formats the value with DecimalFormat using the pattern "#.##". It then parses the string back with Double.valueOf. The symbols come from the default-locale DecimalFormatSymbols, and only the decimal separator is forced to '.'. Other symbols still follow the device locale, such as the minus sign, digits and exponent or NaN/infinity strings. In locales with non-ASCII digits, or a minus sign other than '-', the formatted text is probably not parseable by Double.valueOf, and that throws NumberFormatException. The pattern has no grouping, so the grouping separator matters less, but the other symbols still differ by locale.

I'll build the symbols from Locale.US so every symbol is ASCII and matches what Double.valueOf expects. I'll leave the explicit '.' separator as it is. It does no harm. A test should run roundToTwoPlaces under a locale like ar or fa, and one with a comma decimal separator. It should cover positive and negative values and check, for example, that 1.005-style inputs round without an exception. Other callers of similar rounding helpers in the project probably need the same check.